When I open the calendar tab and then switch to another section, the calendar does not leave with its section. It stays registered with the activity, so after the screen is recreated (for example on rotation) the system tries to restore a calendar that has no place to go. The calendar should belong to its section and go away when the user leaves it. The section tests should cover this across a recreation and should still reach the calendar while it is shown.

Today HostCalendarFragment.showCalendar begins its transaction on activity.getSupportFragmentManager() and replaces R.id.calendar with the CaldroidFragment-based calendar. The host section is swapped out when another tab is clicked, but the calendar is registered with the activity, not the host. It outlives the host view. On recreation the activity's manager restores it and looks for an R.id.calendar container that no longer exists. The fix is to add it through the host's getChildFragmentManager(), so the calendar is saved, restored and removed along with its section. Removing it by hand when the tab changes would also work, but that needs every navigation path to remember it, and the child manager gives this for free.

In tabsOpenTheirSectionsAndHomeOrBackReturn I need the activity's controller, not just the activity, so I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. After moving from the calendar to the goals section I recreate and assert that the activity's manager finds nothing at R.id.calendar. That is the regression this guards. After recreation, main must point to the new instance. I then click peso before home, probably so the home check starts from a section chosen on the new screen rather than relying on restored tab state.

The swipe test currently finds the calendar through the activity's manager. Once the calendar lives in the host, that lookup returns null. It has to go through section(main), cast to HostCalendarFragment, then getChildFragmentManager().findFragmentById(R.id.calendar). The rest of that loop, measuring and laying out the visible page's grid, stays as it is.